Several song-list adapters borrow unrelated view ids from the layouts, the multiselect bar shadow and the cancel button, as keys for the tags on their recycled rows. One key records which layout a row was inflated from and the other holds the row's view holder. Nothing ties those ids to this job, so renaming or deleting either widget would silently break row recycling across several screens, and readers are misled. Give row tagging its own clearly named keys, used the same way by every adapter. List behaviour should stay exactly as it is today.

Every getView in this fragment follows the same pattern. It reads the Integer tag under R.id.multiselect_bar_shadow and compares it with the layout it needs, which is mListViewLayout, song_list_album_title or song_list_null_item. When they differ it inflates a new row and stamps the layout id back under the same key. Some rows built on mListViewLayout also keep an ItemHolder under R.id.btn_cancel, and that holder is only read after the layout check passes. The album-grouped adapter also uses the layout tag to decide whether a null placeholder becomes a header or a song row. The add-file fragment uses the same two ids and the cloud ContentAdapter uses the first one, and ContentAdapter's header comment admits the id "serves only as a key".

The trouble is that these ids belong to real widgets. The keys only work because those widgets exist. Someone cleaning up the multiselect bar or the cancel button has no hint that the list code relies on them. If the ids were removed, the build would break in odd places. If they were reused as tag keys elsewhere on the same row, the stored values could collide. The fix is to give the layout id and the holder their own named keys, TAG_LAYOUT_ID and TAG_ITEM_HOLDER, and to keep them in Def, where the shared utility constants live.

I also considered a single tag object carrying both the layout id and the holder. That would reshape every adapter and its null handling, which is more than this cleanup needs, so I keep two keys and only change what they are called. One constraint matters: View.setTag(int, Object) rejects keys that are not application resource ids. Whatever Def.TAG_LAYOUT_ID and Def.TAG_ITEM_HOLDER resolve to must therefore still be proper resource ids, probably declared as dedicated id resources. I need to check that before relying on it, or every setTag call will throw at runtime.

The swap has to be complete and consistent. A row tagged under the old key but read under the new one returns null. Casting null to Integer and comparing it with an int unboxes it and throws a NullPointerException. A missing holder is gentler, because the code just builds a new one, but it still hides a mismatch. So every setTag and getTag in this file changes together: the plain song adapter, the album-grouped adapter and its placeholder logic, the two-type adapter with its null-item branch, and the two thumbnail and sync variants. The same goes for MusicAddFileFrag and ContentAdapter, whose comments should name the new keys, and ContentAdapter needs to import Def. TAG_ITEM_POSITION on the cloud icons is a separate key and stays as it is.

Two edge cases matter. The branch of the two-type adapter ahead of the item.type checks can return an untagged inflated view when item is null. A later recycle of that view would then unbox a null tag. That risk exists today, and renaming the key neither adds nor removes it. The Integer comparisons stay as they are, since unboxing against an int compares by value.

Tests should pin down that recycling still behaves. Scroll a list and check that rows are reused and their holders come back. Switch mListViewLayout through updateUI and check that old rows are inflated again rather than bound with the wrong holder. In the grouped lists, header and song rows should never swap layouts, and null placeholders should take the kind of the recycled view they replace. One check should also confirm that tagging a freshly inflated row with the new keys does not throw.